When no calendar matches the configured name, the fallback calendar the user picks ends up with the wrong ID, so events are read from or written to the wrong calendar. Reading events can also fail badly when the calendar lookup throws. The calendar ID should be correct, and event reading should stay stable.

Right now, when _setcalendername cannot find the name, _calid stays -1 and gets the raw result of _getcalendar. That result is probably a 1-based position in the picker list, not a real calendar ID. The rest of the class uses _calid as an ID, for example in GetListofAllEventsforCalendar. I will map the position to the ID by taking the key at _calid-1 from GetListOfAllCalendars(True) and converting it to a number. If the user cancels or the index is out of range, GetKeyAt may throw. I will catch that and record it with ba.setLastException, so _calid keeps the value from _getcalendar and the method does not crash.

In _readevents2, _mylst is created inside the try, so if GetListofAllEventsforCalendar throws, _mylst stays null. Callers would then probably get a null list instead of an empty one. I will create and initialize it before the try. A test should cover a missing calendar name with the mapping leading to a real ID, and a failing event lookup that returns an initialized empty list.